In the level-building spawner classes, the local variable that holds the shared PooledEngine taken from the build context is named as if it were an entity: `entity` in most places and `possibleEntity` in the mirror builder. Readers keep mistaking engine calls for entity calls, especially where a real `Entity` sits next to it, as in `entity.createEntity()` or `entity.addEntity(entity1)`. I want that variable given a name that matches what it holds, consistently across the spawners. The spawners must build exactly the same entities, components and registrations as before.

Each spawner method in this class (createLaserEmitter, createLaserReceiver and createMovingPlatform) starts by pulling `ctx.engine` into a local of type PooledEngine named `entity`. The method then uses that local for everything pooled: `createEntity()`, `createComponent(...)` for TransformComponent, BodyComponent, ItemListComponent, CharacterComponent and LivesComponent, and finally `addEntity(...)`. The actual Entity objects are held in locals with other names, such as `emitterEntity`, `entity1`, `addEntity` and `platformEntity`. So the word "entity" ends up naming the engine, while the entities carry suffixed or ad hoc names. Lines like `entity.addEntity(entity1)` read as if one entity were adding another.

Nothing is behaviourally wrong here. The need is readability, because the misleading name invites mistakes when someone later edits these builders. The clearest fix is to rename the PooledEngine local to `engine` in every method and leave every call unchanged. I considered dropping the local and calling `ctx.engine.` directly. That works, but it lengthens dozens of lines and strays from the local-alias pattern createMovingPlatform already uses next to it (`assets`, `rect`, `v`). Renaming is a pure identifier change the compiler fully checks, so any call I miss fails to compile rather than silently misbehaving.

I'll leave the entity locals (`entity1`, `addEntity` and the others) alone for now. Renaming them too is tempting, but it widens the change and mixes two concerns. The one thing to watch is that no Entity local in these methods is already called `engine`, which would cause a shadowing clash. From what I can see they all have distinct names, so the rename is collision-free. In the loop that builds the five laser segments, the Entity local is named `addEntity`, and the engine call is the method `addEntity`. After the rename, `engine.addEntity(addEntity)` still resolves unambiguously because one is a variable and the other a method.

The same misnaming appears in sibling builders, so they should change together for consistency. LeverSpawner's createLever and createLeverPlatform use `entity`, TrapBuilder's buildTrap uses `entity`, and MirrorBuilder's createMirror and createMirrorControlPoint use `possibleEntity`. In MirrorBuilder the real Entity local is already called `entity`, so renaming the engine to `engine` also removes the odd `possibleEntity` name without clashing. Other spawners that pull `ctx.engine` into a local still need a look to see whether they share the pattern. A project-wide search for `PooledEngine entity` and `PooledEngine possibleEntity` should catch them.

Comments that refer to the variable by name also need checking. The existing ones in these methods, such as the degrees-to-radians note and the platformBodies and linkLasers note, talk about bodies and maps rather than the engine local, so they stay accurate.

There is no new behaviour to test, so the right check is that behaviour is identical. A level-build test over a map containing a laser emitter, a receiver and a moving platform should pin down several things. The engine should gain the same number of entities as before: one emitter plus five segments, one receiver, and one platform. The `laserEmitters`, `platformBodies` and `movingPlatforms` maps should be keyed by each object's Index. Existing tests for levers, mirrors and traps should pass unchanged. A clean compile is the main guarantee here.